Holding the Made In Potato Made In Haven item is meant to tick every block around the player five times a game tick. In practice, once a crop grows on the first tick, the remaining ticks do not build on that growth. All five ticks should take effect in turn.

For each position in the 3×3×3 box around the player, the code reads the BlockState once into `state`. On a ServerLevel it then calls `state.randomTick` five times. A BlockState is an immutable snapshot, so once the first tick grows a crop and writes a new state, the other four still run on the old one. They can only repeat the first step, for example setting the same next age again, instead of moving the block further. The fix is to read `level.getBlockState(pos)` fresh before each of the four later ticks. The first tick can keep using `state`, which is still current at that point.

One edge case: a tick may turn the block into something else, such as air or another block. The fresh read then ticks whatever is there now, which is the right behaviour. The MadeInPotato item has the same five-tick pattern and needs the same fix. A test should check that a crop can advance more than one stage within a single game tick.